Moving a property type "innerUp" when it is already at the top level fails with no useful message. Any other error in the move operation is just printed and swallowed, so the caller gets no explanation. The user should see a clear "already at the top level" message, and real errors should reach the caller when output is enabled.

In the "innerUp" branch I look up the parent through orgList using the struId with its last four characters removed. For a node that has no parent, that lookup returns null. The next call, parentOrg.getStruId(), then throws a NullPointerException. The surrounding catch (Exception e) only calls printStackTrace. With output=false the flag is written to the response afterward, but with output=true the user gets nothing meaningful. I want to check for the missing parent right after the lookup and throw a BfpException with "已经是最顶级！". That is better than letting the NPE happen and mapping it later.

That exception would still be swallowed by the catch, so inside it I also rethrow via BfpException.get(e) when output is true. When output is false, the existing path of writing the "true"/"false" flag in GBK stays as it is. I should check that BfpException.get keeps the message of an exception that is already a BfpException. A test should pin down two things: innerUp on a top-level node with output=true reports the top-level message, and output=false still writes the flag.